The filter sector view's binding still calls its two team emblem views homeEmblem and awayEmblem. The rest of the code now uses the ivHome / ivAway naming, as the match toolbar and multiple-image bindings do. Code that refers to the emblems by the new names fails to build until the names agree.

FilterSectorViewBinding holds a barrier, two TeamEmblemView fields (homeEmblem, awayEmblem), a sectorView, a titleText and a subtitleText. Its protected constructor takes them in that order and assigns each to its field. Only the two emblem names are out of step with the rest of the project. The match toolbar binding is moving to ivHomeBig/ivAwayBig, and the multiple-image binding is moving to ivEmblem, so the short form here is ivHome and ivAway. I am renaming the fields, the constructor parameters and the assignments together. A public alias under the old name would just keep the inconsistency around.

Both emblem parameters share a type, so if home and away swapped positions the code would still compile and the wrong view would be set. I am keeping the order exactly: home before away, both after barrier and before sectorView. Callers that read binding.homeEmblem or binding.awayEmblem, and the matching view ids in the layout, probably need the same rename and still need checking. A test should confirm that the home view ends up in ivHome and the away view in ivAway.